The buddy-list tree code is written against opaque single-letter names like h.e.a, h.e.b and a(), which makes the subgroup item and its adapter hard to read and extend. It should use clearly named tree types and methods so a group-level entry can be added alongside it.

SubgroupItem currently implements h.e.a and reports its layout through a method called a(), which returns R.layout.holder_buddy_subgroup. Its SubgroupCheckListener takes an h.e.b entry. SubgroupAdapter extends h.e.d_2 and reads the item through entry.i() and the expansion state through entry.n(). These names say nothing about what they are. I want readable tree types in app.tree: LayoutItemType with getLayoutId(), ListEntry with getItem() and isExpanded(), and ListItemAdapter with a nested ViewHolder. A new GroupItem and GroupAdapter should be built on those same types.

Here I only switch the interface to LayoutItemType, rename a() to getLayoutId(), and change the listener parameter to ListEntry. The layout id and the rest of the class stay as they are. The callers of onCheckChanged and every other implementer of the old interface probably need the same update, so those still need a look. A test should check that getLayoutId() still returns holder_buddy_subgroup. It should also check that a checkbox click still reaches the listener with the right entry and checked state.